The singleton that the search screens and the "my" menu use to take text input from a phone is named as if it watched network state. That misleads anyone reading the callers, such as the search screen's foreground listener. It should carry a name that says what it actually is, with no change in how input arrives or when listeners are attached.

SearchActivity implements the singleton's Listener interface. It registers itself in onResume and unregisters in onPause, so phone input reaches it only while it is in the foreground. Other callers use the same singleton in other ways. DirectSearchActivity implements OnSearchListener and calls bind(this).show() from the remote button. MainActivity calls with(...).start() and release(). MyFragment_V256CC calls register(getActivity()).start() and unregisters in onDestroy. None of these call sites has anything to do with connectivity. The name NetworkMonitor is simply wrong for a class that serves phone input.

I am renaming the class to PhoneInputServer everywhere it is referenced: imports, the implements clauses and each getInstance() call. I am not keeping a deprecated NetworkMonitor alias, because every caller is inside the project and a half-renamed API would only prolong the confusion. The register, unregister and lifecycle timing stay exactly as they are. The check is that the project builds with no remaining NetworkMonitor references, and that phone input still reaches SearchActivity only between onResume and onPause. The "network listener" wording in the onPause comment probably deserves a second look.